Activities compare API error codes against bare numbers such as -502, -111 and -31 scattered through the UI code. The meaning of each number is unclear, and a code could easily drift between screens. Error-code checks should use the shared, named definitions so they read clearly and stay consistent.

In getPuddingInfoError the activity checks for a non-null ApiException whose error code is the literal -502. A comment explains that this code only gets the network_disable toast and then returns, skipping the log and the error state of showLoadError. The number carries no meaning by itself. The same -502 check repeats several times in SettingNomalActivity, so each copy would need its own edit if the code ever changed. ErrorCodeData already exists in the network package and is used elsewhere for message lookup, so it is the natural home for a named constant such as NET_BAD_CODE. A second local constant per activity would just duplicate the value.

The behaviour must stay identical. The constant has to equal -502, the null guard stays, and the early return stays. I am adding the ErrorCodeData import here. The other activities get the same treatment for their literals. A test should confirm that a -502 exception still only toasts and returns, and that other codes still reach the existing error path.